On the buy-back screen, the bank-card list reply is handled differently from every other reply. The screen already reads each server reply into a JSON object and checks its "error" field, but for the card list it parses the whole text a second time into a generic wrapper type. I want the card list handled the same way as the available-balance and buy-back replies, with one parse per reply. The screen should still fill the card list only when "error" is 0, and the unused imports should go.

Today onNext in BuyBackActivity parses the result once into resultJson and uses it for the bean balance and buy-back branches. The cardApi branch ignores that object. It runs JSONObject.parseObject again with a TypeReference to BaseRetrofitEntity<List<BankCard>>, checks getError() == 0, and passes getData() to cardAdapter.setCards. So the same text is parsed twice, and the file needs TypeReference, BaseRetrofitEntity and List only for this one branch.

I'll move the error check into the else-if condition, as the balance branch already does. Inside it I'll pull the "data" array from resultJson and convert it with toJavaList(BankCard.class). Then the three imports become unused and can go. I'm not adding a typed entity for each reply, because the rest of this method works on the raw JSONObject and that keeps it uniform. There is one behaviour shift. When the card call fails, control now moves on to the buyBackApi comparison instead of stopping inside the card branch. That is probably harmless, because the two method names should differ, but I'll confirm they do. Also, if "data" is missing or null, getJSONArray returns null and toJavaList would throw. Before, setCards would simply have received null. I'll check that the server always sends an array when error is 0.

Two of the other edits going with this are the same kind of tidy-up: startList loses its unused Bundle parameter, with its callers updated, and SubBaseRetEntityDS now extends SubBaseRetEntity. A test should feed a card-list reply with error 0 and check that the adapter holds those cards. It should also check that a non-zero error leaves the adapter unchanged.